Several click listeners in DalianWebActivity name their View parameter arg0, and the same style of meaningless parameter name appears in callbacks elsewhere in the app. These names tell a reader nothing. The listeners should use conventional, readable parameter names so the code is easier to follow, with no change in behaviour.

In DalianWebActivity, the anonymous View.OnClickListener implementations declare onClick(View arg0). This covers the cancel and album handlers of the first popup, the cancel handler of the share popup, and the WeChat share handler. None of these bodies reads the parameter. They only call popupWindowDismiss, popupWindow_xiangce(selNum), popupWindow_Dismiss or WxShareUtils.shareWeb. So the name is pure noise, and I can rename it to v, the usual Android convention, without touching any logic.

I am choosing a plain rename over converting these to lambdas or shared listeners. The goal is readability, not restructuring, and a rename keeps the edit trivially reviewable. The same cleanup runs across other files, where generic names become action, t, res, error, msg and desc. Where a body used the old name, as with msg.arg2 = paramInt, those uses must be updated too. No behaviour changes, so the check is simply that everything compiles and the popups and sharing work as before.